The Hilt modules for PrivacySettingsViewModel put their binding module in the app-wide singleton component. It should belong to the ViewModel's own component instead, so that anything later bound there is scoped to the ViewModel's lifetime. The doc comment should stop claiming both modules sit in the singleton component.

Right now PrivacySettingsViewModel_HiltModules.BindsModule is annotated @InstallIn(SingletonComponent.class). It is empty, so it adds no bindings today. Even so, its placement is wrong for a ViewModel. Anything bound there later would live for the whole app, not for one ViewModel instance. The right home is ViewModelComponent. LoginViewModel's and SuperResViewModel's BindsModule are being moved to ViewModelComponent in the same way, so the three feature modules end up consistent.

I'll import dagger.hilt.android.components.ViewModelComponent and switch the BindsModule annotation to it. I'll also trim the class comment so it only says both nested modules are empty. The SingletonComponent import stays, because the other nested module, probably a key module, probably still uses it. I'll check that before assuming. Since the module has no bindings, nothing that depends on it should break. A Hilt compile of the feature module is the check that the component graph still validates.